When the notification listener disconnects, the home-screen widget code has to drop the remembered per-widget counts. Today that reset waits for any widget draw in progress to finish, and a draw can be slow because it loads icons and composes a bitmap. The disconnect should clear the counts at once. The in-app preview also carries a second render entry point that takes a page of notifications, plus thumbnail and latest-notification logic that only the home-screen widget uses. The preview should render from a given count only, and that notification logic should live with the home-screen widget.

In `WidgetUpdater`, `draw` and `reset` are both `synchronized`, and `lastCounts` is a plain `HashMap`. `reset` only clears the map, but it cannot run until a whole `draw` has finished: resolving the category and badge, loading the icon, composing the bitmap and building the `RemoteViews`. A listener disconnect therefore waits on drawing it has nothing to do with. I want `reset` to stop taking the lock. `draw` still needs its lock to keep two draws from interleaving.

Once `reset` runs without the lock, the map must be safe to touch from two threads, so I make it a `ConcurrentHashMap`. That alone is not enough. The current fallback does `containsKey` and then `get` and unboxes the result into an `int`. If a clear lands between those two calls, `get` returns null and the unboxing throws. I change `draw` to read the last count once into an `Integer` and test it for null. The rule stays the same: a negative count, no data in the page and a stored value mean the stored value is drawn, and every other path stores the new count. The fallback path never writes, so a count that was read just before a clear does not go back into the map. A draw that is still running can put its freshly computed count back after a clear, but that count comes from the current page and is not a stale one.

The notification helpers are `hasData`, `latestNotification` and `thumbnail`. They live as package-level statics on `WidgetViewBuilder`, and the updater reaches across to call them. The only preview path that uses a page is `render(Widget, StatusResult)` on `ModelBinding`. I drop that method, along with the private three-argument overload, so the preview renders from `render(Widget, int)` with no thumbnail. The three helpers then move into the updater as private statics, unchanged: `hasData` is true only for a non-null, successful page with non-null data. `latestNotification` picks the newest notification by post time whose package matches the widget's component. `thumbnail` returns that notification's `largeIcon` only when `showCount` is set. `pendingIntent` keeps using `latestNotification` under `showLabel`.

`WidgetViewBuilder` then has no use for `countLoader` or `bitmapConverter`, and the updater never used its `bitmapConverter` either. I remove those fields. I keep the constructor parameters, because the object graph probably hands them in, and changing the signatures would ripple into the wiring. A short comment on each constructor explains why the parameters are accepted and ignored. Any callers of the removed page-based `render` need a look. They should probably pass a count from the loader instead, or they did not need the page at all.

The edge cases to keep right are these. A null page and a failed page both count as no data. A successful page holding null also counts as no data. A widget with `Source.NotificationService` and no data still gets the listener-reset intent. A widget with no stored count and no data keeps whatever negative count the loader returned and stores it.

Tests should cover these points. After a count is drawn, a draw with a failed page reuses it, and after `reset` the same draw does not reuse it. `reset` returns while a draw is in progress. The thumbnail appears only with `showCount` and comes from the newest matching notification. The tap goes to that notification's `contentIntent` only with `showLabel`. The preview's count-only render still composes a badge. The tests want shared widget fixtures, which a helper that builds a sample widget in the first category can provide. The shader assertions may find a better home than the icon pack test.